When the category data reloads, the category screen's left-hand tab column gets a second full set of tabs appended below the old ones, and the selection state can point at stale rows. Each reload should show exactly one row per category, with selection starting fresh at the first tab.

Right now setupPages builds one tab row and one page for each CateGoryBean in the category LiveData, but it never resets what it built before. tabBindings keeps growing, and binding.categoryLeftTitle keeps its old child views. So any later call, for example after the LiveData emits again, appends a duplicate column. currentIndex also carries over, so it can point past the new list or at the wrong tab. The fragments list is already a new local on each call, so the pages themselves are not the issue.

The fix is to clear tabBindings, remove all views from categoryLeftTitle, and set currentIndex to 0 at the top of setupPages, before the null check on the data. That way an empty or null reload also leaves an empty column and not stale tabs. I could dedupe against the existing rows, but a full rebuild is simpler and matches how the method already builds everything from scratch. The doc comment has to be updated to say repeated calls replace the rows. I still need to check that whatever highlights the selected tab copes with index 0 when the list is empty. A test should call setupPages twice and assert that the child count of categoryLeftTitle and the size of tabBindings both equal the category count, and that the selection is 0.